The tab activity's code is hard to follow because its names mislead. The helper called getView() actually styles the tab widget's backgrounds, and the launch extras bundle is named "bu". Names should say what each thing does, so the next reader doesn't misread the setup, and behaviour must not change.

In onCreate the activity pulls the launch extras into a local called bu, reads the "TAB" int into tabIndex when the bundle isn't null, builds the tabs, and then calls getView(). That private method takes the TabWidget from tabhost and works on the tab views' backgrounds. The name getView suggests a getter that returns a view. It also echoes Android's own getView naming, so a reader could mistake it for an override or a lookup. Renaming it setTabBackgrounds states the side effect. Renaming bu to extras matches getExtras().

This is a pure rename, so the null check, the "TAB" key and the call order stay exactly as they are. The method is private, so its only caller should be in this class, but I'll still search the project for other references. A full build is the real check. No new test is needed; existing behaviour, meaning the tab chosen from the "TAB" extra and the backgrounds applied, should stay the same.